The questions screen, the core of the game, has no Robolectric tests. We want tests that sign up a player, open the questions the way the launcher does, answer a question right or wrong, and check what the screen shows, what lands on the local Parse server, and that continuing brings a different question. Today the shared test base cannot drive this: the answer sounds have no media behind them under Robolectric, and waiting never moves the looper's clock, so delayed work such as the continue button never appears. The base needs to support these flows.

The shared test base currently resets GameManager and the Parse statics after each test. It offers await for Bolts tasks, REST helpers against the local server, and a helper for reading the NonConnectionDialog message. Its waitFor loops for up to 20 seconds, calling idle() on the main looper and then checking a condition. idle() only runs what is already due. Anything posted with a delay never becomes due, because the paused looper's clock does not advance unless a test moves it. The question screen plays a sound and shows its continue button later, so a test that waits for that button would spin until the 20 seconds run out. I will have waitFor call idleFor with a 50 ms Duration on each pass. The clock then moves forward in small steps while the condition is polled, and delayed callbacks fire in order.

The answer sounds go through MediaPlayer. Robolectric's ShadowMediaPlayer has no information about arbitrary data sources and refuses to prepare them. I could register each sound resource on its own, but the test does not care which clip plays. So in a @Before I install a MediaInfoProvider that returns a MediaInfo of 200 ms with no preparation delay for every source. With the clock now moving, playback completes in a short time on its own.

The question tests repeat the same setup, so it belongs in the base. signUp creates an e-mail user with a unique address built from nanoTime, a password and the nombre field, then signs up and waits. startMain does what the splash screen does. It awaits SplashScreenActivity.loadGameData before building MainActivity, which probably assumes that data is loaded, and then waits for the first question. waitForQuestion looks up the fragment by tag: fragment_questions in MainActivity, fragment_desafios otherwise, so challenges can reuse it later. It waits until that fragment is resumed and its view is not the previous one. That check is what tells "a new question appeared" apart from the old question still being shown after continue.

To click the right or wrong answer without hard-coding data, cells flattens the rows of getPossibleAnswers into AnswersViews. shownQuestion fetches the Pregunta whose texto matches the displayed text, including candidato, and takes the first result. That assumes question texts are unique in the seed data, which I should keep in mind. cell builds "nombre apellido" from the candidate and returns the first cell whose label does or does not equal it. It fails loudly if there is none.

The application class also needs the normal manifest permissions granted before Parse starts, because Robolectric does not grant them at install time. That is handled in a test application class of its own. The statistics dialog compares levels by objectId rather than by object identity. I will look at whether similar equality checks elsewhere affect these flows.

The tests should pin several behaviours. A right answer shows "CORRECTO!" and the circle_correcto mark. It saves exactly one Respuesta with respondioCorrectamente, and it puts the question id into the user's respondidas. The continue button then becomes visible, and clicking it shows a question with a different objectId. A wrong answer shows "INCORRECTO!", marks the chosen cell with circle_incorrecto, and marks the right cell with circle_correcto. The screen has two cells.